The launcher always starts the app signed out, so every screen behind the login is out of reach unless each run taps through the sign-in flow. I want a way to start it with a chosen account already logged in, so those screens can be browsed and captured directly.

Right now AppLauncher builds an AppRobot, collects the views to tap from the taps property, and runs from the launcher activity with whatever login state a fresh install has, which is none. AppRobot already has signIn(account, password), which the personal-tab test uses before starting MainActivity, so the launcher can call it too, before anything starts. I'll read a login property shaped as account:password, since that fits on one -D option the way taps does.

I split on the first colon, because an account name probably won't contain one but a password might. If the property is empty or has no colon I skip the sign-in, so plain runs behave as they do now. The class comment that lists the options needs the new one added. The launcher isn't a real test, so the check belongs in a test like the personal-tab one, which signs in and then asserts the username shows up.